The t-test and ANOVA scores drop the last sample column, so every probe's score is computed from one sample too few and is wrong. Every sample column should count, and the tests should expect the scores computed from all samples.

Today the T-Score loop in Mapping.TTest runs from index 2 up to c.size() - 2. It skips the appended "T-Score" header cell, but it also skips the final real sample. The old tests hid this by padding a dummy "A" column holding 99 before the score cell. That made a wrong bound look like the intended behaviour. The column-picking step in Mapping has a related fault: it sizes hit by classMap.size() + 2 and copies hit.length entries, not the pos entries actually filled. I am changing the bound to c.size() - 1 and the copy to run up to pos. OneWayANOVA probably needs the same fix elsewhere, and I still need to check that.

In this test I am removing the padding and moving one real sample into the last column. For the t-test, groups {1,2,3} and {4,5,6} still give t = -3/sqrt(2/3). For ANOVA they still give F = 13.5. The expected values stay put, so the test now pins that the final column is read. The other rule tests need the same rework.